The paging fields in the Mengliao list response, current page and total page, are modelled as strings. Callers that decide whether more pages can be loaded need numbers to compare and add to. The bean should expose these values as integers.

In MengliaoListBean.DataBean, current_page and total_page are String fields with String getters and setters. Any pagination logic has to parse them before it can compare the current page to the total or step to the next page. That is clumsy and fails at runtime if a value is missing or malformed. The server probably sends these as numbers, so an int type matches the payload and puts the conversion in the JSON mapper, not in every caller.

I am changing the fields, getters and setters to int and keeping the names, so JSON mapping by field name still works. One edge case: if the server ever sends an empty string or a non-numeric value, parsing will now fail rather than pass through. A missing field would default to 0. Callers that used the String getters still need a look, since they will stop compiling or no longer need their parsing. A test should deserialize a sample response and check that both getters return the expected integers.